Every dictionary activity starts its background ApiTask jobs and routes their results in onSuccess using bare numbers such as 1, 5 or 7. What each number means is written only in comments, and those comments differ from activity to activity. A typo, or a branch checking the wrong number, compiles without complaint and silently sends a result to the wrong handler. Task types should be referred to by readable names that are shared between ApiTask and all its callers. The runtime behaviour and the numeric values must stay exactly as they are.

Right now this activity creates its jobs with calls like new ApiTask(7, args, this) for installing a dictionary, 5 for a local search, 1 for a word search, 4 for initialisation, 6 and 2 for the two sound paths, and 3 for the recommended-dictionary lookup. onSuccess then runs an if/else chain on the same literals. Nothing ties the number passed in to the number checked later except a comment above the chain. The D, E and G activities follow the same pattern, and G also uses 8 for its network lookup.

The root problem is that the task type is a shared protocol between ApiTask, which dispatches on it internally, and every caller, yet no single declaration of it exists. The comments already disagree. This file's comment calls 1 "online search", while G's comment calls 1 a local lookup and 8 the network one. When meanings drift like that, a reader can't tell which branch handles what without opening ApiTask.

I'll put the named int constants on ApiTask itself: TYPE_SEARCH_WORD, TYPE_SEARCH_LOCAL_DICTIONARY, TYPE_PLAY_SOUND, TYPE_DOWNLOAD_SOUND, TYPE_OPEN_MORE_DICTIONARY, TYPE_INIT_APP, TYPE_INSTALL_DICTIONARY and TYPE_FETCH_DICTIONARY_FROM_NET. ApiTask is the class that interprets the number, so callers will import the meaning from its owner. An enum would give more type safety, but the constructor takes an int and the TaskCallback.onSuccess signature passes an int back. Changing those would touch every callback implementer and any external users of the SDK. Plain int constants keep the signatures and wire values identical, so this stays a pure rename with no behaviour change.

The edge cases all come down to value fidelity. Each constant has to equal the literal it replaces: 1, 5, 2, 6, 3, 4, 7 and 8. If two of them collided, or one shifted, onSuccess would quietly take the wrong branch. The names follow what ApiTask does with each type, not the per-activity comments, and those comments don't always match the names. D's comment describes 6 as local-dictionary pronunciation, and 3 is a recommendation count rather than literally "opening" dictionaries. I'll leave the explanatory comments in place, but their numbers are only accurate while the constants keep those values.

Every construction site and every dispatch branch has to switch over together, in this activity and in D, E, G and any other activity that builds an ApiTask. If one branch stays numeric, the scheme still works, but the point of the change is lost. ApiTask's own internal switch should probably use the constants too, and I still need to check that. I'll also search the project for any remaining new ApiTask( call with a numeric first argument and any taskType == or type == comparison against a literal.

A test should pin the value of each constant to its historical number, so an accidental renumbering fails loudly. A second useful test would create an ApiTask with each constant against a stub TaskCallback and assert that onSuccess receives the same type back, covering the round trip the activities depend on. Beyond that, the activities' behaviour should be indistinguishable from before.